The zero-yuan purchase feature has the misspelling "Zear" in its contract method names. The presenter, view, model and screen all repeat it, so calls read wrongly and are hard to search. The methods should be spelled "Zero" consistently, with no change in behaviour.

The presenter's getZearPurchase asks the model's getZearPurchase for a page. On success it passes result.data to the view's getZearPurchaseSuccess, and on failure it calls getZearPurchaseFailed. "Zear" is a typo for "Zero". It appears in the ZeroPurchaseContract interfaces for Model, View and Presenter, so a fix in one place would not compile unless every implementer and caller changes with it. The model, the activity and the test that calls getZearPurchaseFailed all need the new names. I will also rename the activity's capitalised StringFormatTimes helper to formatRemainingTimes so it follows normal function naming. I could keep the old names as deprecated aliases, but they are internal contract methods, so a clean rename is simpler.

The request flow, the nullable page and the false flag passed to request all stay the same. The test should still show that a failed later page lowers page from 2 to 1, now through getZeroPurchaseFailed. Other callers in unchanged files still need a search for stray "Zear" references.